When the unassigned shipments screen's view is rebuilt, the list keeps its earlier rows. The first page is then fetched again and appended to them, so shipments appear twice and paging is off. Rebuilding the view should reload the list cleanly from the first page.

In onActivityCreated the fragment creates punchInRecyclerViewAdapter only when it is null, so the adapter and its rows survive a view rebuild. The comment says this is on purpose, so loaded rows are reattached. But when carrierId > 0 it goes straight to callPunchService() without touching lastIndex or count. Those fields probably still hold values from the earlier load, so the service call either refetches the start and appends it to rows already there, or continues from a stale offset. Both give duplicates or gaps.

I could drop the null check and always make a new adapter. That would lose any state other code holds on that instance. So I keep the adapter. Just before calling the service I reset lastIndex and count to 0 and call clearAll() on it, and I fix the comment to match. I need to check that clearAll() notifies the adapter of the change. The no-carrier branch stays as it is. A test should rebuild the view after loading a page and assert the list holds exactly one copy of the first page and a request starting at index 0.